The popular-games list in this adapter crashes when the backing data has only one game. The extra wrap-around rows past the real items, and a tap on them, reach for a second entry that does not exist. The list should show those rows and open the game detail without crashing. Also, rows for games with no server name sometimes hide the download count, which should always appear there.

The adapter appears to show two extra rows after the real data. When position equals objects.size(), the row and its click use objects.get(0). When it equals objects.size() + 1, they use objects.get(1), and the row binding goes through a temp value of 2 to pick that same index 1. With a single-element list, index 1 is out of bounds, so binding or tapping that row throws. I'll replace the fixed index with 1 % objects.size(). That gives 1 when there are two or more items, so nothing changes there, and wraps to 0 when there is only one. I prefer this over adding a separate size check in each place because it changes one expression at each site and keeps the wrap-around pattern. An empty list would still divide by zero. Whether getItemCount can ever produce these extra positions with zero items still needs a look.

Separately, in the branch where getServer_name() is empty, the server and time views are hidden but tvTypeGameDowNum's visibility is never set. A recycled holder can therefore carry over a GONE state from the other branch. I'll set it VISIBLE explicitly there. Tests should bind and click both extra positions with one item and with two or more, and should check that tvTypeGameDowNum is visible after a holder is reused for a row with no server name.